The tab-selection code in TabFragmentBase tracks whether the stored tab tag still exists in a boolean named `ressig`. The name is unclear and makes the fallback logic hard to follow. It should be renamed to say what it means. Behaviour must not change.

Right now `ressig` starts false. It becomes true when `curTag` equals TAG_MORE, when `mShowUmengApps` is on and `curTag` equals TAG_AD, or when some GifCategory in `mItems` has a non-null `engName` matching `curTag`. If it is still false, the code falls back to the first category's `engName`, or to More when `mItems` is empty. The flag really answers "was the current tag found?", so I'll rename it `curTagFound` and update every read and write, including both `!` checks.

This is a pure rename. The comparisons, the null guard on `engName`, the early `break` and the ordering all stay exactly as they are. I'm doing similar renames elsewhere (`version1` to `versionText` in Settings, `strTmp` to `gifUrl` in EmotionFragmentFromWeixin). No new test is needed. The existing behaviour is enough to pin down: a stale tag falls back to the first item, and More tags, or AD tags when `mShowUmengApps` is on, are kept.